The FA schema classes, TPodmiotUpowazniony and its siblings, mark their fields with an annotation imported from `b2.c_2`, whose meaning is unclear. Field names should instead map to the Polish XML/JSON element names through Gson's standard `@SerializedName`. That way serialization behaves predictably and the mapping is readable to anyone maintaining these classes.

Each field in TPodmiotUpowazniony carries `@c_2("...")` with the external element name: DaneIdentyfikacyjne, Adres, AdresKoresp, DaneKontaktowe, NrEORI and RolaPU. The type name `c_2` says nothing about what it does. Whether Gson honours it as a name override probably depends on how that type is defined, so it still needs a look. The names matter a lot here. Adres and AdresKoresp are both TAdres, and the field comment says the names are the only way to tell them apart when mapped. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every string exactly the same. I am deliberately not renaming the Java fields to match the JSON, because callers use the getters.

The sibling schema classes use the same pattern, so they get the same swap. That includes the `value = "..."` form. I also need to check that no other code still references `b2.c_2`, and that Gson is on the classpath for this module. A round-trip test should pin down that Adres and AdresKoresp map to their own fields, and that names like NrEORI and RolaPU serialize with their exact casing.